The schematics job tests press buttons and list rows in ways a user never could. They fire click handlers on views directly and trigger list item clicks with no row attached, and the history lookup builds fresh rows from the adapter instead of reading what the list actually shows. So a control that is hidden, disabled or never laid out can still "work" in a test, and the tests pass while the screen is broken. These tests should press only what is really on screen, the same way the other activity tests now do, so that such regressions fail.

Right now the schematics job tests drive the UI through shortcuts. Search results and the recents list are "clicked" with performItemClick(null, 0, 0), so the item click listener runs with no row view at all. Buttons such as the search icon in the global_search action view, a history row's txt_keyword and button_delete, the action bar's button_clear_txt, sp_txt_clear_history and the alert dialog's positive button are all hit with performClick(). That calls the listener no matter whether the view is visible, enabled or attached. A test can pass against a screen where the user could never reach the control.

The history helper has the same flaw in a quieter form. historyRow loops over the adapter's count and calls getView(i, null, history) to inflate a brand-new row for each position. It then matches on the keyword text. Whatever it returns is a detached view that the ListView never drew, so clicking its delete button or keyword proves nothing about the rows on screen. It also means "pump is gone" is judged against the adapter's data rather than against what the list displays.

The live support, device activation and cart tests are moving to the shared tap and tapRow helpers in SignInTest, so I want this file to use them too rather than invent its own. I'm assuming they refuse a view that a user couldn't press and click a row through its real child view. I'll confirm that before relying on it. Every performClick becomes tap(view) and every performItemClick becomes tapRow(list, 0). I could have passed getChildAt(0) into performItemClick, as the activation test used to. But that still skips any visibility or enabled check, and it gives a different path in each file.

For historyRow I keep the null-adapter guard but bound the loop by history.getChildCount() and read history.getChildAt(i). That way only rows the ListView has actually laid out are considered. Because I match by the keyword text, I don't need to map child index to adapter position through getFirstVisiblePosition. The catch is that children only exist after layout. The delete test already polls with settle() until historyRow returns non-null, so that wait now also covers the list being drawn. The check that "pump" is gone after its delete button is pressed now means it is gone from the screen, which is what I want to assert. I'll update the comment to say the helper returns the row as the list shows it, not as it draws it.

A few things need care. tapRow(results, 0) relies on the results list having laid out its first row after the settle loops. The first test asserts one result just before, and both tests wait on the results list before the tap, but I should still check that a row is really present. The dialog's positive button must be tappable once the dialog is showing. The final assertion still reads the history adapter's count as 0, which stays a data check, and that is fine for "clear history emptied the list".

What the tests should pin down stays the same: opening a result records it in recents, and the recents row reopens "pump" in SchematicsDisplayFragment. Tapping a history keyword reruns the search with one result. Deleting a history row leaves "valve" but not "pump", and confirming clear history leaves zero entries. The difference is that each of those now holds only if the control involved was genuinely reachable on screen.